The Robolectric tests have no way to stand in for a real phone when the app starts. A real phone reports a device id and has mounted external storage that holds the project folder 参数文件. We want one shared setup that gives the test device both, using the sample project under stubs/. With it, launch tests and a README start command can run the real project list, loader and tabs against real project files.

Today the test helper class gives access to the application through app() and can make a single project with one parameter file in 参数文件 on the mounted storage. Nothing sets a telephony device id, though, and nothing puts the full sample project onto the external storage root. So a test that starts the launcher activity, or taps through openProject into TabWidget, has no phone-like state to load from. I'll add a static phone() to Projects. It sets a numeric device id through the shadow TelephonyManager and marks external storage as MEDIA_MOUNTED. It then copies stubs/参数文件 recursively to SurveyActivity.externalStorageRoot(). Copying the checked-in stubs is better than writing each file by hand, because the stubs are the real sample data in their real encoding.

I walk the tree with Files.walk inside try-with-resources so the stream gets closed. Directories are created with createDirectories, which means the root itself and any nested folders appear before their files. I resolve the relativized path through toString(), which is probably safer if the two paths come from different file systems. Tests using this should check that the sample project shows up first in the list. They should also check that its series load into every tab.